Every inspection step that asks for a GOOD/BAD condition sets up its own spinner. Each one has its own copy of the conditions list and its own listener that reports the chosen index to the host activity. BearingFragmentAfter is one of these steps, and there are several others. The copies have to stay identical, because the host treats 0 as GOOD and 1 as BAD and adds the abnormality step on BAD. This should be defined once and shared by all the condition steps, so they cannot drift apart.

Right now BearingFragmentAfter keeps a field `conditions` set to "GOOD" and "BAD". In onCreateView it gives spCondition an adapter from UiUtils.createSpinnerAdapter, plus an anonymous OnItemSelectedListener. That listener casts getActivity() to InspectionCallbacks.SubmitListener and calls setCondition(position). BearingMccFragment, BearingServiceFragmentK and InspectionFragment repeat the same block almost word for word. The only thing that differs is the comment. The list order is really a contract with the host, so four copies give four places to get it wrong.

All of these fragments already extend InspectionStepBase, so I'm putting a package-private helper on that base class. It takes the Spinner and wires up both the adapter and the listener. A free-standing static utility in UiUtils is the other option I considered. I'm not using it because the listener needs getActivity() and the SubmitListener cast, and both of those come with being a fragment. The base class is the natural home. The helper's Javadoc carries the 0/1 meaning and the rule that BAD adds the abnormality step, so that knowledge sits in one place. Behaviour stays the same: the list, its order, setCondition(position), and an empty onNothingSelected.

In this file I replace the block with one call made right after ButterKnife.bind, so spCondition is already bound. I also drop the field and the now-unused imports for AdapterView, UiUtils and Arrays. The List import stays because other code in the file probably still uses it. The same edits apply to the three other fragments. A test should check two things for every step: the spinner offers GOOD then BAD, and picking index 1 calls setCondition(1) on the host.